PhoneModelFactory and the other model factories do not agree with the rest of the app about the Gson type. They ask for a provider of com.google.gson.j, which is not the library's Gson class, so Dagger cannot match the binding and the build or injection fails. The factories should request the real Gson instance so the models can be built and injected again.

PhoneModelFactory holds three providers: a repository manager, a Gson provider and the Application. The Gson provider is typed as Provider<com.google.gson.j> in three places: the field, the constructor and the static create method. It is unclear what com.google.gson.j is meant to be. The object the models actually need is com.google.gson.Gson, and the app's Gson binding is probably keyed on that type. A factory asking for a different key will either fail to compile or fail Dagger's graph validation.

I retype gsonProvider to Provider<com.google.gson.Gson> in the field, the constructor and create, so the signatures stay consistent. I leave the repository manager and Application providers alone, since they are outside this task. AboutUs, Address, DirectBuy, Delivering, PaySuccess and CustomOrder have the same three declarations and need the same fix. Any other factories still using the old name need checking too, as do the PhoneModel constructor and wherever get() passes gsonProvider.get(), to confirm they expect Gson. A test should check that the Dagger graph compiles and that PhoneModelFactory.get() returns a PhoneModel holding the Gson that was injected.